Parsing a wait instruction that names the same axis more than once gives a wrong mask. For example, wait(2, 2) yields 2, which is the Y-axis bit, instead of 1. Repeated arguments should combine bitwise, so each listed module is waited on exactly once and no unrelated axis is waited for.

Right now the parser loops over the wait arguments and builds `w` by addition. An argument of "2" increments it, "3" adds 2, "4" adds 4, and anything else throws. The comment above the loop already says several modules are combined through a bit-or, and for distinct arguments addition and or agree. A duplicate argument breaks that: the sum carries into the next bit, so wait(2, 2) gives 2 (Y) and wait(3, 3) gives 4 (Gamma). The line waits on the wrong axis.

I switch each branch to or in its fixed bit: 1 for "2", 2 for "3", 4 for "4". Duplicates then become harmless, while distinct combinations like wait(2, 4) still give 5. Rejecting duplicates with an exception would also work, but the bit-or meaning is already stated and accepting repeats is friendlier. I also update the comment to give wait(2, 2) giving 1 as an example. Tests should cover wait(2, 2) giving 1, wait(2, 4) giving 5, wait(2, 3, 4) giving 7, and that an unknown value still fails the line.